The serializable model classes in the domain model package each name the shared empty-list default through a different unclear helper: `EmptyLists.INSTANCE` in Score, `eo0.j` in GeoLocation and Forecast, and other aliases elsewhere. The constructors, the no-argument constructor and serialize all depend on comparing against that same instance to decide when a list is a default. With several spellings of it, it is hard to tell whether they really agree. All of these classes should use one clearly named empty-list default that both defaulting and omission compare against. Serialized output and decoding should stay the same.

Today Score fills `tags` with `EmptyLists.INSTANCE` in two places. One is the bitmask constructor, when bit 2 of `seen` is clear. The other is the no-argument constructor. In serialize, `tags` is written only when `output.i0(descriptor2)` asks for defaults or when `Intrinsics.areEqual(list, EmptyLists.INSTANCE)` is false. `value` follows the same pattern with 0. The omission check only works if the constructors and serialize use equal empty lists. That is true inside this file, but across the model classes the same idea is spelled `EmptyLists`, `eo0.j` and other names. That makes it hard to check that the defaults line up from class to class.

I mean to use Kotlin's own `kotlin.collections.EmptyList.INSTANCE` everywhere, instead of picking one of the local aliases to keep. It is the singleton that `emptyList()` returns. Defaults that come from Kotlin code and defaults set in these classes will then be the same instance. `Intrinsics.areEqual` already compares by equality rather than identity, so any empty list would match. Sharing the instance is still cleaner, and it keeps the comments that talk about a shared default accurate. In Score I swap the import, the constructor assignments and the serialize comparison. I also update the header and inline comments so they name the new default. The same swap is needed in GeoLocation, Forecast, SessionViewModel's initial UI state and the other serializable classes that still import an `EmptyList` from the unnamed package. Any further users of the old names probably need a look too.

A test should cover the round trip for Score. Decoding an empty object should give `value` 0 and `tags` equal to the empty default. Encoding `new Score()` without encode-defaults should leave out `tags`. A non-empty `tags` list should always be written. A similar check on GeoLocation's coordinates would confirm that all the classes agree.